Stopping the beep player does not actually end its background feedback loop. The loop exits only when it next sees a pending beep or vibrate request, so an idle player that was stopped keeps polling and keeps its sound pool. Once stopped, the player should shut down promptly, play nothing further, and release its resources.

Today stop() sets a static stopped flag and clears the instance. The loop only checks that flag inside the branch that handles a pending request. An idle player therefore never reaches the release and exit code. Because stopped is static, a fresh player made by the next getInstance also shares that flag with the old one, which is probably unsafe. None of the flags the loop polls are volatile, so the loop thread may not see a change made from another thread.

My fix makes stopped a per-instance field and makes the request and enable flags volatile. The loop will enter its handling branch when pendingPlay or stopped is set. To keep a stop from producing a final beep or buzz, stop() clears soundEnabled and vibrateEnabled before it sets stopped. The loop also needs to clear pendingPlay unconditionally, and to read player.stopped rather than the static field. The method comment should describe the new exit. Tests should pin down that a beep with no tone generator plays once and pendingPlay returns to false. Existing tests should call stop() so their loop threads do not leak.